The battle tests do not check what a player sees after voting. Nothing confirms that picking a photo in the voting screen shows the answer overlay on that photo. A test is wanted: after a vote, the feedback overlay and the voted marker both appear on the chosen photo. This guards the visible response to a vote against regressions.

The tests in BattleBoostsTest already drive a battle through MainActivity. They use AppRunner to tap views and wait on server calls such as get_battle_voting. They cover which photos get voted on or viewed, and freezing a rival. None of them checks the UI once a vote is cast. I want one that opens the "Battle ranking freeze mount 1 1" battle and taps the vote action, cvBattleRankingActionVote. It then waits up to 20000 ms for a new get_battle_voting call, so the voting round is really loaded before any view is touched.

In the voting screen I take the left image, votingImageLeft, and give it a short idle. Then I tap the button inside cvBattleVotingImagesContainer, which is probably an intro or start control that has to be dismissed first, and tap ivPhotoA on the left image. The feedback arrives asynchronously, so I poll until ivFeedback is VISIBLE rather than asserting right away. After that I check that viewImageVoted is VISIBLE too. Together these pin down the answer overlay and the voted marker on the same photo. The test only exercises existing behavior, and no production code changes.